Equality checks across the app's value and navigation classes call a null-safe equals helper, `m_2.g`, from the unclearly named `tp` package. It should use the standard Kotlin runtime helper instead, so behavior stays the same while a reader can tell what the call does.

Right now `TrainingPlanDraft.equals` compares `weeklyDays` through `m_2.g`, imported from `tp`. The name says nothing, and many other classes lean on the same helper: the time models, nav args, directions, API errors, `ReminderItem` and `DrawableData`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality check the Kotlin runtime already supplies. Switching to it keeps the meaning and drops a dependency on an opaque utility. I am not writing a local `Objects.equals` or an inline null check for each class, because the other classes get the same swap and one shared call keeps them all alike.

In this file, only the import and the `weeklyDays` comparison change. Goal, time and activity are still compared by identity, and I leave that alone. I still need to confirm that `m_2.g` really was plain null-safe equals, and search for other users of `tp.m_2` before it can go. A test should cover `weeklyDays` with equal lists, unequal lists and nulls.